The progress-bar fade in the page's progress callback goes through the synthetic `$default` helpers, with placeholder arguments and a bitmask. This is hard to read and ties the code to generated bridge methods. It should call `alphaToInvisible` and `alphaToVisible` directly with real values, and the fade behaviour should stay the same.

Right now, when `newProgress` is above 95, the callback calls `alphaToInvisible$default`, and at 95 or below it calls `alphaToVisible$default`. Both pass mask 31, so every optional argument is filled in by the helper. The literal 0L and 0.0F are only placeholders. Taken at face value, 0.0F would read as "fade to zero alpha". I want plain calls that state the values. For the hide path I pass a 300L duration, nulls for the callbacks, and `ViewUtils2.INVISIBLE` as the end visibility. For the show path I pass alpha 1.0F and 300L. I believe these match the helpers' defaults, but I still need to check that against `ViewUtilsKt` so the visible behaviour does not change.

The trap is copying the placeholders over. Passing 0.0F to `alphaToVisible` would leave the bar transparent on every new load. Passing 0L would make the fade instant. Other call sites in the project follow the same `$default` pattern and probably need the same treatment. A test should check three things. Above 95 the bar ends invisible. At exactly 95 and below it returns to full alpha. `setProgress` is still applied in both cases.